The loop counters in the grid-drawing code of TimeLineChangeView are single letters, `a` for the time ticks and `b` for the brightness levels. They give no hint of what they count, and the comment about which levels get a label has to refer to "b = 5". I want them renamed to say what they are, so the drawing code is easier to read and maintain. The rendered output must not change.

TimeLineChangeView draws vertical gridlines in one loop that runs from 1 to intervalCount. Each tick time is copied from startTime plus the counter times minuteStep, and only even counters get a time label. A second loop runs from 1 to levelCount (10). It draws horizontal bands at height minus the counter times unit minus bottomMargin, and puts "50%" at the fifth band and "100%" at the tenth. Both counters are bare letters, so a reader has to work out from the arithmetic that one is a tick index and the other is a brightness level. The band comment even points at "b = 5" and "b = 10". I'll rename them to `tick` and `level` and update that comment so it names `level`.

This is a rename only. The bounds stay inclusive from 1, and the parity test and the equality checks at 5 and 10 keep the same meaning, so what gets drawn should not change. TimeLineView has the same loops plus a couple of index counters. I'm renaming those to `tick`, `level`, `index` and `stepNumber` for the same reason, so the two views stay in step. No new test should be needed. If there is rendering coverage, it should still show gridlines at every step with labels on even ticks, and percent labels only at 50% and 100%.